The KDoc on the InstantWinGamePresenterImpl factory in PresentersModule says the presenter is "typed as Any", but the factory is a Provider<InstantWinGamePresenterImpl>. The comment should describe the real return type, so readers do not add needless casts or distrust the signature.

PresentersModule_ProvideInstantWinGamePresenterFactory implements Provider<InstantWinGamePresenterImpl>, so callers already get the concrete presenter type. Its class comment still says each call returns a new presenter "typed as Any". That is stale and misleading, since it suggests a cast is needed. The rest of the comment looks right and should stay. It says a new instance is built per call, and that the four dependencies (ActionPathHelper, AppPref, ClaimCashPrizeUseCase, StartInstantWinGameUseCase) are resolved eagerly, so a failing provider aborts the call.

The fix is to drop only the "typed as Any" phrase and keep the other sentences as they are. The signature is the source of truth, so the comment follows the code and the code does not change. The MiniRegPlus use case factory has the same stale "Returns Any" remark, and that is being corrected too. Other generated-style factories probably have it as well and still need a look. Nothing changes at runtime, so no test is needed.